The wage screens have behaviour that no test protects, and a slip in any of it shows up as wrong money or a refused payment. Paying the remaining unpaid wages in tenths split across two bank accounts (0.1 plus 0.2 against 0.3 unpaid) must be accepted and sent as "0.30", not refused because binary floating-point sums overshoot. A wage sheet must show its practical total from its rows' pay. A share field must not keep a second decimal point. I want regression tests in the wage test class covering all three, using the existing fake server and helpers.

The existing tests drive WageAddPayActivity through the fake server: they pick a time and a bank account, type a grant, add extra accounts, and check the addBank request body and the toast. None of them uses fractional amounts, and none opens WageCompileActivity. The risky part is the check that the grants do not exceed the unpaid amount. If it adds doubles, 0.1 plus 0.2 gives a value just above 0.3, and a valid payment is refused. That is easy to break, so it needs a test.

For the payment test I stub wageBankDetail with mustPay "36000", oldPay "0.3" and an empty wageList, plus two bank settings. I wait until tv_unfinished shows "0.3", confirm the time, and pick the first bank with a grant of "0.1". Then I add an extra account, give it the second bank, and set its item_grant to "0.2" directly on the row's TextView. After tapping tv_sure, the test waits for addBank and asserts giveWages is "0.30". That pins the two-decimal format of the total, and shows the sum was accepted rather than rejected as over the unpaid amount. Comparing the strings is stricter than a numeric tolerance, which is why I assert on them.

For the sheet, I stub detailSp with newNow 0 and two rows, 张三 and 李四. They have grossPay and paidWages of 6000 and 4000, giveOut of 100 and 50, and status 0. I open WageCompileActivity with id "w1" and should 10000. Once base_recycle has two items, I assert that the right-hand text of lr_practical_money reads "8000.00元". I still need to look in WageCompileActivity at how that figure comes from the row fields and the should extra, so the expectation matches the intended rule. The assertion also fixes the two-decimal format and the 元 suffix.

For the share field, I open the sheet with a single row and get et_proportion from row 0. I set "1.2." on it and assert the text reads "1.2", so a second decimal point never stays in the field. Setting text directly only works if the field's input filter or text watcher runs on setText, which is probably true for a filter. Only the test class changes. The helpers it uses (right, row, tapInRow, pickInDialog, clickInDialog) already exist, except that I should confirm right reads a labelled row's value as I expect.